The image-binding classes reach their shared image-loading helpers through a binding-component accessor named `a()` on a class called `BindingAdapters`. Neither name says what it does. The accessor and helper class should have descriptive names so the bindings are easy to read and maintain, with no change in behaviour.

Today this binding's constructor calls `ensureBindingComponentIsNotNull(BindingAdapters.class)`, so construction fails early when no component is supplied. In `executeBindings`, whenever the dirty flags intersect 0x3, it calls `mBindingComponent.a().loadImage(imageView, mTitle)`. The name `a` is unclear, and `BindingAdapters` does not describe a class whose methods load images. I want clear names for both, and I want the dirty-flag masks and the early null check to stay exactly as they are.

Keeping `a()` as an alias next to a new getter would leave the unclear name in use, so I rename it outright. Every binding that calls through the component has to change together: the image viewer, category row, category card, banner and wishlist bindings. The component interface and its implementation probably need the new getter too, and that still needs a look. A test should check two things. Construction without a component still fails. With a component, `loadImage` receives the image view and title when the title bit is dirty.